The profile screen does not build: ProfileObserver writes and reads canSubmit and pendingRequest on ProfileFragment, but the fragment lacks those fields. The membership-card gating and the badges grid that appends later pages both depend on them, so the fragment must provide them.

ProfileFragment currently holds requestCount and loading for paging, but nothing for the membership flag or the badges adapter. ProfileObserver assigns canSubmit from whether userModel.getSocioTorcedor() equals 1 and dims the container to 0.3 alpha when it is false. FragmentClickListener reads the same flag before opening CarteiraTorcedorActivity. The observer also stores the first MultiTypeAdapter in pendingRequest, and on later emissions it appends to that adapter's items.

I add both as @JvmField public fields, because the Java observer uses them as plain fields, like the existing fields next to them. canSubmit defaults to false, so the card stays closed until a profile arrives. pendingRequest is a nullable MultiTypeAdapter that is null before the first page. That null is what tells the observer to create the adapter and the 4-column GridLayoutManager. A test should check that a non-member dims the container and blocks the click, and that a second page extends the existing adapter instead of replacing it.